The comment body mappers (the edit-comment, reply and review mappers) each build the map of multipart form parts in a local called `answer`. The name says nothing about what the map holds, so anyone reading or changing these request builders has to work out that it is the set of form parts sent to the server. We want a name that says what the map is, used the same way in all three mappers, with the requests sent exactly as they are now.

In `EditCommentBodyMapper.toMultipartBody`, a `HashMap<String, RequestBody>` named `answer` collects text parts for "comment", "place_id", "parent_comment_id", "rating" and "deleted_images". It also adds one file part per distinct file name among the local image paths, meaning paths that do not start with "http". Each file part uses a key that smuggles the file name into the Content-Disposition header. Then the map is returned. `AddReplyBodyMapper` and `AddReviewBodyMapper` follow the same pattern with the same `answer` name. Nothing is broken. The name just reads like a response when it is really the request's parts, and that slows down anyone tracing the form fields.

I'll rename the local to `parts`. It matches what Retrofit-style multipart maps are and fits the existing comments about parts. I'll rename it at every use inside each function, including the `return`, and do the same in the two sibling mappers so all three read alike. I'm not extracting a helper for the repeated `RequestBody.create(MediaType.parse("multipart/form-data"), …)` calls. That would go beyond a naming fix and widen what needs review. The keys, the values, the "http" filter and the filename-encoding key are all left as they are.

Since only a local changes, the resulting maps must be identical. A test should build an `EditCommentRequest` with a mix of local and "http" images and assert the exact key set and text values. It should do the same for the reply and review requests. That way any slip during the rename, such as a missed assignment, shows up as a missing key.